Adding an Azure domain whose selected field does not name its directory field (it carries an "id" but no "azure_field_id") should be refused with a clear error and leave nothing behind. Otherwise a half-configured domain can be stored.

The existing ADD test for azure_domain only covers a well-formed domain whose azure_selected_field entries carry azure_field_id. Nothing pins down what happens when an entry lacks that key. If the add path reads the field id only when it builds the mapping, the request probably either fails partway or saves a domain row with a field it cannot resolve. I want a test that states the contract: such a request is rejected and no AzureDomain row is written. The validation itself still needs a look in the domain add handling, so the check runs before anything is inserted.

I copy the valid domain, give the copy a distinct name (apio-bad.test), and replace its selected field with one keyed only by "id". I assert that the ADD response carries code 4004 and that a count of AzureDomain rows with that DOMAIN_NAME is 0. Running this before the valid add keeps the later assertions on the good domain unaffected. The distinct name keeps the count from matching the good domain.